The right-click-in-air equip procedures, including the disguise-kit one that fills the feet, chest and head slots, are cluttered with redundant int casts on plain integer literals in slot indices, stack counts and removal counts. This makes already long lines harder to read and review and hides the few numbers that matter, such as which armor slot is touched. I'd like these procedures tidied so the literals read plainly, with no change at all in behaviour. Equipping, consuming one item and leaving the legs slot alone must all keep working exactly as today.

Right now this procedure reads the entity as a player if it is one and checks armor indices 0, 2 and 3 against the item of an air stack. A non-player gets the empty stack instead, which also compares equal to air. If all three slots are empty, it removes one kit item through func_195408_a with a count of 1. It then sets the boots at index 0, the body at index 2 and the helmet at index 3, and marks the inventory dirty after each set when the entity is a ServerPlayerEntity. Index 1 is never read or written. Every one of those integers is written as (int) (3), (int) 1 or something similar, even though each is already an int literal.

The need here is readability, not a bug. The casts are no-ops, but they double the visual weight of the conditions and the set calls. That makes it harder to check at a glance that the right slot indices are in use, which is exactly what the comments above the condition are trying to explain. The same pattern shows up in the sibling procedures for the Dum, Plant, Plunger, CatHat, Egghat and Bag items, so I'll clean them up together. There are probably more right-click procedures with the same shape, and they still need a look so the style ends up consistent.

I'm only dropping the casts and their parentheses, not restructuring the code. The code itself suggests bigger tidy-ups: collapsing the repeated entity instanceof PlayerEntity checks into one cast, comparing against ItemStack.isEmpty, or building the air item once. I'm leaving those out on purpose. Each of them could change behaviour in subtle ways. For example, the non-player fallback to the empty stack currently passes the emptiness check, and the dirty marking happens per slot. Mixing them into a cosmetic pass would make the review harder. One mechanical change is easy to verify line by line.

The one thing I need to be sure of is that removing a cast can't change overload resolution or the meaning of a call. Every literal here is already of type int, so get, set, the ItemStack constructor's count argument and the removal count of func_195408_a all receive the same type as before. No widening or narrowing is involved, and no other overload becomes a better match. The lambda predicates are untouched apart from the count inside the stack they build. Comments stay as they are.

A test should pin down the existing behaviour, not the formatting. With feet, chest and head empty, one right-click should consume exactly one kit and leave the boots, body and helmet in indices 0, 2 and 3, with index 1 unchanged. If any of those three slots is occupied, nothing should be consumed or replaced. For the single-slot procedures, the head slot should be filled and exactly one matching item removed. Beyond that, a clean compile is the main check.